The login screen has two problems. When a user types a password and then switches mode (train/real), the typed password is written into the app's stored preferences, where it stays on the device. A wrong username/password attempt also shows more dialogs than it should: a blank-field warning appears on top of the "incorrect credentials" message. The password should never be stored, and a failed login should show only its progress indicator and the one error message.

ConfigPref.setPwd currently does putString on the pwd_key preference. So whenever the login screen records the password, for example while keeping state as the mode buttons switch theme and server, the clear text ends up in shared prefs. I plan to make setPwd remove the key rather than write it. Callers can keep calling it unchanged, and any value stored by an older build gets cleaned out too. getPwd then probably just returns its default. Whatever still reads it needs a look so that nothing relies on a stored password. The test types "dealer123", taps the train-mode button, and asserts that no value in getPrefs(login).getAll() equals that string. It checks values rather than one key, so leaks under another name are caught as well.

For the wrong-credential path, the failure handler probably clears the username and password fields and then runs the blank-field validation again, which stacks another dialog. The test keeps asserting that both fields end up empty and the user is not logged in. It also counts ShadowDialog.getShownDialogs() before the attempt and expects exactly two more afterwards, the progress dialog and the incorrect_credential message. Counting the dialogs, not only checking the last message, is what pins down that no extra check fires.